Several fixes in the editor have no integration test yet. Each of these should hold and stay fixed. Reaction steps loaded twice should match as members of a set. A new property key should be selected even when the key table is sorted. A record that does not parse should be stored as it is while the import goes on. Stored data that is cut short or not compressed should read as far as it goes instead of hanging. A commit the database refuses should show an error, and committing the corrected value should then go through. Reloading from the database should not leak connections. Cancelling the toolkit file chooser should keep the configured path.

The test class drives the real GUI against a live database. It already imports pathways, clicks buttons and checks what is stored. Its wait helper waitUntilIdle flushes the event queue and then polls until no dialog has been showing for a while. That is too coarse for some of what I now want to check. After clicking "New" in the key editor I need to read the selection as soon as the queued events are handled, not after a quiet period. So I am splitting the queue flush into its own helper, and waitUntilIdle will call it first.

For reaction identity, the existing import test only compares list elements by equals. I am extending it to load the same pathway again by name and compare two HashSets of the steps. That only passes if hashCode agrees with equals across separate loads, which is the point. For the key table, I toggle the sort on column 0 before pressing "New". A key with no name then does not sort to the last row. I assert that the selected key's name is null, so that the selection lands on the new key and not just on whichever row is last in the view.

The parse failure test imports a resource whose first record is V3000. storeReaction now persists a record that does not parse unchanged. So I check that the stored record still contains both the V30 counts line and its $DTYPE field, that the second step still points to the first as its precursor, and that the second step's YIELD arrives as "NumericValue 72.5". For truncated and uncompressed data I persist a reaction and a molecule value through JPA. Then I go around the mapping with plain JDBC: I cut rxn_data to its first 40 bytes and write the molfile into content without compressing it. A fresh entity manager must return a prefix of the original record that is shorter than it, and an empty string for the content. The timeout of 60000 ms makes a hang fail the test instead of stalling the run. My small JDBC update helper asserts that exactly one row changes, so a wrong id fails loudly.

For a refused commit I rename a pathway to more than the 255 characters of the name column. I expect a JOptionPane whose message contains "too long". Then I set the name back and commit again, and both steps must be findable under the original name. That shows the failed commit left the panel able to commit. I probably also need a setValue helper that finds a row by its current first cell.

The connection check is the most fragile part. I count this process's established sockets to port 3306 by matching the socket inodes under /proc/self/fd against /proc/self/net/tcp and tcp6: the port is 0CEA in hex and the state is 01. That ties the test to Linux and to the default MySQL port. I take the baseline after one warm-up reload, so pools that open lazily do not skew it. After three more reloads the count must not exceed that baseline. This pins down that reset now rolls back and closes the old entity manager, and closes the one it uses only for the query.

For the chooser, I open the options dialog and press the button whose tooltip mentions Browse. On the event thread I highlight pom.xml and then cancel. The configured toolkit path must be unchanged. A finally block restores the path either way, so a failure does not corrupt later tests.